The project details screen cannot show the project's salespeople or the other projects listed under it. The model only exposes a salesperson's phone and a related project's id. Those lists should show each salesperson's photo, name and phone, and each other project's picture, title, price and address.

Today HousesDetails.EmployeeListBean holds only tel, and ProjectListBean holds only id. These beans are probably filled by a JSON mapper from the server response. Whatever else the server sends for a salesperson or a related project is dropped on parse, so a list row has nothing to display beyond the phone number or the id. The fix is to declare the missing fields with the same names the response probably uses: name and head_pic on the employee, and title, imgpath, price and address on the project. Each gets a plain getter, matching how tel and id are already exposed. I keep the snake_case names so no mapping annotations are needed.

Alongside this I need adapters for the two lists. They should skip loading an image when the path is null or empty. The price needs a unit suffix, since it is a string. Goods and News get similar fields for their own lists. A test should parse sample JSON and check that each new getter returns the expected value.